Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, failing after a timeout. The copies have already drifted in timeout, step size and failure style. I want a single shared way to do this, so every test waits on deliveries the same way and a fix applies to all of them.

In this repository test, `await` polls `done()` against a 5000 ms deadline. On each pass it checks the deadline with `check(...) { "timed out" }`, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms. `LivePollingTest` has the same loop. The player tests use a 15 000 ms version that calls `idleFor(Duration.ofMillis(100))`, sleeps 2 ms and fails through `assertTrue` with the states in the message. I am putting one top-level `runMainLooperUntil(timeoutMs, stepMs, done)` in `com.naver.prismplayer`. Each pass checks `done`, fails with `check` after the deadline, runs `idleFor(stepMs)` and sleeps 2 ms. Each class's `await`/`runUntil` becomes a one-line delegate, so the call sites stay unchanged.

Here I pass 5000 and a step of 0. I expect `idleFor` with zero to drain only what is due now, much like `idle()`, but that needs confirming. The sleep drops from 5 to 2 ms, which only means more polling. The `Looper` and `shadowOf` imports go away. No new test is needed. The existing session and LCS tests should still pass, and a wait that never completes should still fail with "timed out".